Two helper classes used by the main sliding-menu activity have misleading names. The back-press listener is named after the sliding activity instead of what it does, and the handler callback is named for notifications though it handles auto login. Give them names that describe their behaviour, for readability.

In LeftMenuMainActivity, onCreate registers a back listener through a(...) using SlidingActivityListener. Its own doc says it asks before leaving the box when back is pressed on the main screen with the menu closed. The handler field is built with NotificationHandler, whose doc says message 10002 logs in again with the saved account when auto login is on, or otherwise asks the user to log in. Neither name says what the class does, so I rename them to BackExitListener and AutoLoginHandler. Their bodies and constructors keep the same shape.

This is a pure rename. The activity has two call sites: the a(...) registration and the Handler field initializer, which still runs before onCreate. I update both. I should search the project for other references to the old names, since the classes are package-private. There is no behaviour to test beyond a successful compile. The existing back-exit and auto-login flows should work as before.